A CursorAdapter for RecyclerView can have header, footer, empty and loading views. When an empty view is set, the footer and loading view never appear, and when a footer is set, the empty view never appears. A list with no rows should still be able to show its footer and loading indicator under the empty view. Also, every special view currently reports item id 0, so with stable ids the header, footer, empty and loading views all share one id and collide. Each should have its own id.

At present getItemViewType walks header, empty, footer, loading, then cursor rows, but the conditions exclude each other. TYPE_EMPTY needs hasFooterView == 0, and TYPE_FOOTER and TYPE_LOADING both need hasEmptyView == 0. Setting an empty view therefore hides the footer and loading view entirely, and setting a footer hides the empty view. Separately, getItemId returns 0 for anything the cursor cannot resolve, and that includes all special views. That breaks stable ids as soon as two special views appear together.

I'll drop those mutual exclusions. I add emptyCount, which is 1 only when there is an empty view and count is 0. The empty view keeps its slot at position hasHeaderView whenever count is 0. The footer moves to hasHeaderView + count + emptyCount, and loading to that plus hasFooterView. The order becomes header, empty-or-rows, footer, loading, and the doc comment needs to describe this. I shouldn't touch the order of the checks: header first, then empty, so position 0 with a header stays the header. I also need to confirm getItemCount adds the empty slot together with footer and loading. If it still assumes they exclude each other, positions and count won't match. That probably needs a look, along with getCursorPosition.

For ids, the simplest fix is to check the view type first and return its negation for the four special types. Cursor row ids from a database are normally non-negative, so they shouldn't collide, as long as the TYPE_ constants are positive and distinct. I need to check that. An invalid cursor still gives 0. Tests should cover two layouts. With header, empty, footer and loading and zero rows, the positions should come out 0 through 3 in that order. With rows present, the empty view should be absent. Tests should also check that each special view's id is distinct and nonzero.